When an audio feedback item is shown in the picture pager, the "not downloaded" state is set twice, once before parsing the item's JSON and again in a fallback branch. This makes the logic harder to follow. Simplify it so the default state is set in one place, with no change in behaviour.

For audio items the code already sets a default before it parses the JSON: `downloadIcon` is made visible, `localAudioPath` is set to "" and `audioLength` to 0. Later, if the check for an already-downloaded file succeeds, the icon is hidden. The else branch of that check makes the icon visible and clears `localAudioPath` again, which repeats the default. I drop that else branch. I also move its comment about the empty path meaning "not downloaded yet" up to where the default is set, so the meaning of the empty string stays recorded.

This only holds if nothing between the default and that check changes the icon or `localAudioPath`. I need to look at that stretch of code, probably the JSON parsing that sets the path, before I remove the branch. A test should cover both cases: an item whose audio exists locally hides the icon, and one without it keeps the icon visible with an empty path.